On the join screen, removing a song that is not the first row leaves the selected position pointing at that row. Once the list has shrunk, the next remove can point past the end and fail instead of removing the remaining song. Remove should keep working until the list is empty, then say "Please Add Song".

The remove handler in JoinActivity checks that PlaybackState.selectedSongTitles is not empty. It then removes the entry at PlaybackState.selectedSongPosition from the titles, paths and ids lists, and refreshes the list. It never updates selectedSongPosition afterwards. Suppose two songs are added, the second row is clicked (position 1) and removed. The index is still 1 while only index 0 exists, so the next remove probably throws instead of removing the last song. I reset selectedSongPosition to 0 after every remove, because index 0 exists whenever any song is left. When the list is empty, the size check stops the remove before the index is used. Clamping to the last row would also work, but pointing at the first row is simpler and matches the existing comment that the index must be valid in every list.

The existing test should cover this path. Add two songs, click row 1 and remove it, and assert that "Morning Light.mp3;" remains. Then keep the empty-name merge checks. Then remove again and assert the list is empty. A final remove should still show "Please Add Song".